When spool-to-XML conversion in JbaParser2 fails, every unexpected error, including programming bugs like null dereferences, comes back as an IOException saying "XML not written". That hides real defects. Only genuine XML-building or writing failures should be reported that way. Everything else should surface unchanged.

The conversion method builds a DOM document, then writes it to a file named after the spool path with ".xml" appended, using a default Transformer. Today it has three catch blocks. ParseException and IOException are caught only to be rethrown. A final catch of Exception turns everything else into an IOException prefixed "XML not written: ". That catch-all also takes in runtime exceptions, so a bug elsewhere in the method looks like a write failure.

I want to catch only the two checked exceptions the XML APIs throw. ParserConfigurationException comes from creating the document builder, and TransformerException covers transformer configuration and the transform itself. Each keeps the same message. The rethrow blocks then do nothing and can go, since those exceptions propagate on their own. The method probably already declares them. If the compiler reports another checked exception that the catch-all used to absorb, I still need to look at it.

Tests should pin down four things. A malformed spool yields the original ParseException. An I/O error stays a plain IOException. A transformer failure still gives "XML not written: ". Runtime exceptions are no longer wrapped.